FilterSheetDividerLambda and the other small composable lambda classes implement a Function2 interface from our own app.di.function package, not Kotlin's standard two-argument function type. Compose and Kotlin callers expect the standard type, so these lambdas should implement kotlin.jvm.functions.Function2. That lets them be passed wherever a composable content block is taken.

Right now FilterSheetDividerLambda imports app.di.function.Function2 and implements it. Its override comment names that interface too. invoke takes two Objects, casts the first to Composer and the second to Number, and draws a magnifying-glass icon at size 20. The shape of that contract is exactly Kotlin's Function2. Even so, the class is probably not assignable where Compose APIs want a kotlin.jvm.functions.Function2 content lambda. The signatures match, so swapping which interface the class implements is just an import change. The invoke body stays as it is.

I could add an adapter that wraps our own Function2 in the Kotlin one. That would mean an extra allocation and one more layer at every call site, all for a type that brings nothing of its own. The same swap has to happen in ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, ComposableLambda, FlowEmitLambda and the other Function2 implementers, with their override comments updated too. After that I still need to look at whether anything else refers to app.di.function.Function2. A test should check that INSTANCE is a kotlin.jvm.functions.Function2 and that calling invoke with a Composer and an Integer still renders the icon.